Several test base classes each carry their own copy of the loop that finds a fragment's view on a screen, and the copies disagree. Some throw when the fragment is missing, while others quietly return null. Tests should get one consistent lookup that fails loudly and says which fragment was missing.

Right now `mine` in this pay test base walks `getSupportFragmentManager().getFragments()` for a `UserInfoFragment` and throws "no my tab" if none is found. `TaskTestBase.myTabView` does the same walk but keeps the last match and can return null. `ProfileTestBase.tab` taps the title anywhere in the decor view, skips idling, and can also return null. `CommunityTestBase.openTab` is the most careful version: it taps inside the tab bar, idles, then throws. Because these copies drifted apart, a missing fragment can surface later as a confusing null pointer instead of a clear failure.

I'll put a `fragmentView` lookup and a `tab` opener in `Screens`, which already holds `tapText` and `idle`. Leaving `openTab` in `CommunityTestBase` is not enough, because the other bases extend `AccountTestBase` and not that class. `mine` then delegates to `fragmentView`, its now-unused `Fragment` import goes, and the callers of `openTab` in ShelfTest and FollowedUpdatesTest switch to `Screens.tab`.

The behaviour changes in a few small ways. The lookup now returns the first match rather than the last. The failure message names the type rather than the tab. Profile tabs now idle after the tap. Tests should still find the "my" tab's view, and a missing fragment should fail with an assertion naming it.